Reading nested structs in GetCrossRoomInfoRsp needs a hand-written cast to CrossPkUser for tRedUser and tBlueUser. That is noisy and easy to get wrong, and a wrong cast fails only at runtime. Struct reads should come back already typed after the cache instance passed in.

Right now readFrom decodes tags 6 and 7 with stream.b, passing cache_tRedUser and cache_tBlueUser. It casts the returned value to CrossPkUser because the method presumably returns a plain JceStruct. The comment notes that the result is a new struct shaped after the shared cache instance. So the return type can be derived from the argument. Declaring that read as generic over the struct type lets the compiler infer CrossPkUser, and the casts can go. I prefer this to keeping the casts or adding per-type read helpers, because a single typed signature covers every struct field in every message.

The stream class's b signature has to change alongside this, and other callers that still cast should still compile, only redundantly. Behaviour on a missing tag should not change: the field still gets whatever the stream returns. A test should round-trip a response with both users set and one with tags 6 and 7 absent, and check the decoded fields match.